The annotations that mark our HTTP controllers have names that say nothing about what they do. One marks a class as a controller, one marks a handler method (apparently as a GET endpoint), and one carries the route path. Anyone reading AccountController or any other controller has to dig into the annotation package to learn what the markers mean. Please give these three annotations names that plainly say "API controller", "GET method" and "route path", and use them across every controller. No route, handler or response should change.

Right now every controller class carries @TypeMarker, and every handler method carries @MethodMarkerTwo followed by @ValueMarker(value = "..."), where the value is the route template, for example "api/network/status" or "api/pad/iscanlogin/{version}". The pattern is clear once you see a few controllers side by side. The names themselves carry no meaning, though. "TypeMarker" could mark anything. "ValueMarker" hides that its value is a URL path with {placeholder} segments. "MethodMarkerTwo" hides that it picks the HTTP verb. The "Two" suffix probably implies a sibling annotation for another verb, which I need to check in the annotation package before choosing names.

My plan is to rename the three annotations to ApiController, GetMethod and RoutePath, and update every use. In AccountController that covers the class annotation and the handlers checkNetwork, clientConnect, eqlLogin, getServerUrl, iosIsCanLogin, iosVersion, login and resetPassword. The same swap applies to the other controllers in the api package (TagController, LoginController, SchoolController, QuestionController, AppController, ProfileController) and to ContentController in the web package. Route strings, method signatures and bodies stay exactly as they are, so the routing table should come out identical.

I considered keeping the old annotations and only adding Javadoc to them. That fixes nothing at the use sites, which is where people actually read the code. I also considered keeping the old names as deprecated aliases. Java annotations cannot extend one another, so an alias would mean the dispatcher has to accept both types, which is extra code for no gain. Every controller can be updated at once, so a clean rename is simpler and leaves one vocabulary.

The part that needs the most care is whatever reads these annotations. I expect the server's dispatcher, or a registration step, discovers controller classes and handler methods by reflection, probably through getAnnotation or isAnnotationPresent against the annotation classes. Those references have to switch to the renamed types, and the retention policy has to stay at runtime or reflection will find nothing. I also need to check for any lookup by string name, any shrinker keep rules that name the old annotation classes, and any generated or registry code that names them. A missed reference there would not fail to compile. It would just silently drop routes. If the sibling of MethodMarkerTwo exists for POST or another verb, I should rename it too in the same style, so the set stays consistent.

Some edge cases are worth keeping in mind. Routes with several placeholders, like "api/account/inner/resetpassword/username/{username}/password/{password}", depend on the dispatcher passing uriArgs in order. resetPassword reads index 0 as the user name and index 1 as the new password. Nothing in the rename should touch that, but it is exactly what would break if path parsing were tied to the old annotation type. ContentController returns HTML files rather than JSON, so it is worth checking that it is still registered like the others.

For tests, I want a check that the set of registered routes before and after the rename is the same, with the same handler method behind each route template. Beyond that, a few requests should pin down behaviour. api/client/connect should return OK with "true". api/pad/iosversion/{version} should resolve with any version segment. The reset-password route should deliver both path segments in order. api/tag/paging should still reach GetTagList. If the dispatcher is easy to build in a unit test, one that scans a small class annotated with the new names and resolves its route would catch a missed reflection reference.